The player-selection code in the video editor and the local, cloud and remote video player screens uses bare numbers for player types (3, 4, 11) and for the failed play state (1). Readers cannot tell which engine or state is meant, and the values can easily drift apart between screens. The code should name them instead.

In VideoEditActivity the player codec is picked as 3 for MJPEG sources and 4 otherwise. When the stick-device mode matches, the player is reconfigured only if mainPlayer.playerType is 3 and playState is 1. The same magic numbers appear in LocalVideoPlayerActivity, CloudVideoPlayerActivity and RemoteVideoPlayerActivity, and Remote also uses 11. I'll use the named constants PlayerFactory.MP_TYPE_IJK for 3, MP_TYPE_EXO_PLAYER for 4, MP_TYPE_JIELI_PLAYBACK for 11, and AbsPlayView.PLAY_STATE_ERROR for play state 1. Those names make it clear that "type 3, state 1" means an IJK player that has failed. Defining new local constants in each activity would only duplicate the values, so I'm reusing the factory's.

This is a pure rename. Each constant has to equal the literal it replaces, and I should check that in PlayerFactory and AbsPlayView before touching the call sites, because a mismatch would quietly change which player gets built. Every activity needs the PlayerFactory import. The existing comments still talk about "3" and "mode 1", and they can stay. A test should confirm that MJPEG sources still pick IJK, other sources pick ExoPlayer, and a failed IJK player is still reconfigured.